Requesting the dark theme currently changes nothing: every page that receives the "darktheme" argument still behaves as if it were absent. On the summary page, the current and forecast stations always load their icons the same way. Dark mode should be honoured consistently across all pages.

In the summary fragment, both the current station and the forecast station are loaded with loadSummary(context, false). The boolean is hard-coded, so the theme never reaches the icon choice. The comment there explains this as "darktheme" meaning a light page with white icons. The sibling fragments (fragDetail, fragDetailList, fragForecast, fragDetailText) are no better: when the "darktheme" key is present they still set darkTheme = false, so the flag is effectively dead everywhere.

I will make those fragments set darkTheme = true when the key is present. In the summary fragment I will pass darkTheme to both loadSummary calls and reword the comment, so the two stations in the view model always agree. That fits better than adding a separate icon swap later. How darkTheme gets set in this fragment probably mirrors the others, but I still need to check it. I also want to confirm what the boolean means inside loadSummary. A test should check that having the argument loads the stations with true, and that not having it loads them with false.